The generated binding classes call and override base-class methods through opaque names: V0, W0, Q0, T0 and y. That makes them hard to read and hard to keep in sync with ViewDataBinding. The bindings should use the readable names mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged instead.

Right now ItemTextBinding builds its view slots by calling ViewDataBinding.V0(rooted, 2, null). It sets mDirtyFlags to 2L and then calls W0(). It overrides Q0() to apply the dirty flags and T0() to report whether flags are pending. Nothing about these names tells a reader that they mean map views, request a rebind, execute bindings, or check pending bindings. The comments in sibling bindings still refer to "T0" and "Q0", which shows how much they get in the way. The fix is to rename these calls and overrides across every binding together with the base ViewDataBinding. That includes InfoText, Report, RecordTest, SleepRecording, Decibel, FourButton, Settings, Frequency and SingleText. DecibelBinding's setters also call y(), which becomes notifyPropertyChanged().

I keep the behaviour identical. The slot counts, id maps, the initial flag value and the dirty-flag locking stay as they are. The @Override annotations matter here. If I rename a subclass method but not the base method, or the reverse, the compiler catches the mismatch. The base class and every subclass have to change together. I should also check any callers outside the bindings that use the old names, and probably update the comments that still say T0 and Q0. A test should confirm two things: hasPendingBindings() returns true after construction, and it returns false once executeBindings() has run.